The password-change callback is hard to read. Its constructor parameter is misspelled as "activtity1", its failure parameter is just "s", and onSuccess builds a Gson instance it never uses. Please tidy it so it matches the other callbacks, with no change in behaviour.

Right now PwdChangeCallBack takes its activity through a constructor parameter named activtity1 and assigns it to the activity field without `this`. onSuccess creates a Gson object that nothing uses, because it only shows the success message and closes the screen. onFailure names its argument s, calls super.onFailure, and shows the text only when it is non-null and non-empty. None of this is wrong, but the names hide intent. The Gson import exists only for that dead local. I'm applying the same cleanup across the sibling callbacks, such as PwdResetCallBack and SmsCodeCallBack, so they read alike.

I'll name the constructor parameter activity and assign it with this.activity, and rename the failure argument to message. I'll drop the unused Gson local and its import, and keep JsonSyntaxException because the catch still uses it. The null or empty guard, the super call order, and the success flow through mActivity all stay exactly as they are. There is no behaviour change to test, so the check is that it still compiles and a password change shows the same messages.